The consultation screen's code is hard to follow because several names say nothing about what they hold or do. A field called `date` holds the milliseconds left in the countdown. Locals called `user`, `currentDateStr` and `userT` hold the creation time, the 48-hour deadline and the latest pickable time. The method that posts the chosen call time is named `AddPictures`, and the status query is a method named after the bean class it uses. Please rename these so the names describe their purpose, without changing any behaviour of the screen.

This activity does three things. It sets up a time picker that stays open only during a 48-hour window after the record's creation time. It queries the consultation's finish state. It runs a one-second countdown through TimeThread and a Handler. The logic works, but the names hide it. The int field `date` is not a date at all. It holds the remaining milliseconds taken from the server's end time, and zero means the countdown has not started. In the picker setup, `user` holds the parsed creation time, and `currentDateStr` is the deadline string built from creation time plus 172800000. `userT` is the picker's upper bound, built from the current minute's timestamp plus `showTimeCount * 1000L`.

The method names are worse than the fields. `AddPictures(String settimes)` posts the chosen call time under "settimes" to the consultation endpoint and reloads the record, so nothing about pictures is involved. `PhoneticinquirySBean(String id, String type)` has the same name as the bean class it creates with `new PhoneticinquirySBean()`. A reader sees a call like `PhoneticinquirySBean(data.getId(), "2")` and can easily take it for a constructor. It also breaks the Java naming convention for methods.

My plan is plain renaming with no change to logic. `date` becomes `remainingMillis`. `user`, `currentDateStr` and `userT` become `createTime`, `deadline` and `latestPick`. `AddPictures` becomes `setCallTime`, since it sets the call time. `PhoneticinquirySBean` the method becomes `queryFinishState`, since its result decides whether the countdown starts, the views switch to the ended state, or nothing changes. I could also restructure things, for example turning the deadline string into a long, or dropping the odd `Long.parseLong(String.valueOf(172800000))`. I am leaving those alone. Keeping this change to names only makes it easy to review, and it avoids touching the date conversions through DateUtil, whose units I would need to check more carefully first.

Every use of each name has to move together. The field `remainingMillis` is read and written in the status callback, where the `== 0` guard keeps pull-to-refresh from starting a second TimeThread. It is also used in the handler's decrement, in the `<= 0` and `> 0` branches, and in `formatTime`. `queryFinishState` is called from the data-loading path with codes "2" and "3", and from the handler when time runs out. `setCallTime` is called from the TimeSelector's result handler. The comments that mention `date` need updating too. Both methods are private, so probably nothing outside this class refers to them. Still, I should search the project for `AddPictures` and for the method-style use of `PhoneticinquirySBean`, and check that the bean class name itself stays as it is.

Some edge cases must behave exactly as before. The countdown is only started when `remainingMillis == 0`. When the value reaches zero or below, the thread is interrupted, the state is queried again, and `ll_time` is hidden. The picker is only wired up when `showTimeCount > 0`. The parse pattern still needs the appended ":00". None of these conditions change.

There is little for a test to check beyond behaviour staying the same. The build must compile, with no call left pointing at an old name. A manual or instrumented check should confirm three things. First, setting a call time still posts the epoch-millisecond value and reloads the record. Second, a refresh during an active countdown does not start a second thread. Third, when the countdown expires it queries the status with the right type code and hides the timer row.